When the sign-up list is filtered by hypertension (高血压) or diabetes (糖尿病), a signed or unsigned friend who has more than one matching illness entry shows up several times in the list. Each friend should appear at most once per section, however many of their illness records match the chosen disease. Duplicates clutter the list and make the counts misleading.

In the filter switch, the hypertension case and the diabetes case walk every friend's illness list from `getIllness()`. The signed friends fill section 0 of `mDatas` and the unsigned friends fill section 1. Each time an entry's "JBMC" equals the target disease, the friend is added. Nothing stops the inner loop after a match, so two matching records add the same `ChatInfo` twice. The existing comment even says this outright.

The smallest fix is to break out of the inner loop after the first add. That keeps the current order and the "first match" semantics, and it avoids bringing in a set or a contains check on the list, which would cost a linear scan per add. I need to apply the break in all four loops, both sections for both diseases, and update the comment to match.

The comment also requires a non-null JBMC. A null value would still throw on `equals`, but that is outside this fix.

A test should give one friend two "高血压" entries and check that they appear exactly once in the relevant section. It should also check that a friend with no match is still excluded.